The customer-display server on the POS no longer matches the screen's domain and state types. The server state, pairing info, stored link record and message envelope now use clearer field names: `vinculo`, `conectada`, `conectadaDesde`, `ultimoEnvio`, `qrContenido`, `vinculadaEn`, `posUuid`, `sesionId` and `emitidoEn`. The server still writes the old ones, so it does not build. Image requests from a paired screen also need to be answered with the current link in mind, not by the image cache alone. An end-to-end test is also wanted, one that pairs a screen by code and receives the cart.

Today `PantallaClienteServidor` fills several types with their old field names. It seeds `EstadoServidorPantalla` with `vinculado = store.vinculo.value`. It toggles `conectado` and `ultimaConexionTs` on connect, on disconnect and on stop, and it stamps `ultimaEnvioTs` whenever it counts a send. It builds `PareoPantalla` with `qrPayload`. When a screen says hello with a valid code, it stores the link with `fechaVinculacionTs`. Each outgoing `SobrePantalla` carries `emisoruuid`, `sesionid` and `ts`.

Those types are being renamed toward a consistent vocabulary: `conectada`/`conectadaDesde`, `ultimoEnvio`, `qrContenido`, `vinculadaEn`, `posUuid`/`sesionId`/`emitidoEn`. Every construction and `copy` here has to follow, field for field. The values stay exactly what they are now: the same timestamps, `null` resets and counters.

One thing needs a look before I rename the envelope. If `SobrePantalla` gets serialized without `@SerialName` on the new properties, the JSON keys the screen sees change from `emisoruuid`/`sesionid`/`ts` to the new names. The client side has to agree, so I check the envelope definition and whatever decodes it.

The image route is the other part. Right now it calls `imagenes.servir(call)` directly, so nothing about the current pairing is consulted. I want that handler to move out into a separate function, `servirImagen`, which takes the routing context. It would probably check the request against the stored link's `tokenHash` before delegating to the image cache. I could add that check inline inside the routing lambda. But that grows `arrancar`'s routing block, and the same logic is easier to exercise from a test if it lives apart.

So the server has to expose a few things at `internal` visibility. The `imagenes` cache and `emisor` become internal, as does `sha256`, so the token comparison uses the same hex digest that was stored at pairing. I also add a `vinculo` getter that reads `store.vinculo`, so I don't hand out the whole store. `internal` keeps this within the module and still lets the new test reach `emisor` and the hashing.

Edge cases follow from the renames. On stop and on disconnect, `conectadaDesde` and `latenciaMs` must both go back to `null`, just as the old field did. Disconnect only clears state when `conexion === nueva`, so a stale session closing late does not mark a live screen as disconnected. `reconexionesHoy` still increments only when `esReconexion` is true. The image handler also has to cope with `vinculo` being empty, meaning no screen is paired. What that case returns is up to `servirImagen`, and its behaviour there needs a look.

The new test, `PantallaClienteTest`, runs a real server with a `PantallaVinculoStore` in a temp directory. It connects a Ktor WebSocket client to `/pantalla/v1`, sends a hello that carries the pairing code, and expects the stored link to appear with `vinculadaEn` set and `tokenHash` equal to `sha256` of the issued token. It then pushes a cart through `emisor` and expects a frame whose envelope decodes with `posUuid`, `sesionId` and `emitidoEn`. It also checks that `estado` reports `conectada` true and a non-null `conectadaDesde`, and that these reset after disconnect. I'll also pin one authorised image fetch and one unauthorised image fetch, if the fixture makes that cheap.